The three cache file services (loader, saver and updater) each carry their own copy of the same plumbing. Each marks its running job cancelled when the service is destroyed. Each sends answers as local broadcasts that carry the request's extras. The saver and updater also each build the same foreground notification on the "audio_cache" channel. Because of this, a fix or tweak to any of these has to be made three times, and the copies can drift apart unnoticed. I want that shared behaviour defined once and used by all three services, with no change in what they do or broadcast.

Today AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader all extend IntentService directly. Each declares its own volatile cancelled flag and overrides onDestroy to set it before calling super. Each has an identical private broadcast(action, reqIntent). That method builds an Intent with the action, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. The updater and saver also override onStartCommand to call startForeground with a NotificationCompat notification on the "audio_cache" channel, which AudioCacheService creates, using stat_notify_sync as the icon. They use notification ids 2 and 1, and both are started with startForegroundService. The only real differences between the three are the service name, the broadcast action strings, the notification id and the work done in onHandleIntent.

I plan to pull the common parts into an abstract AudioCacheWorker that extends IntentService and takes the service name in its constructor. It will own onDestroy, a protected cancelled flag, a protected broadcast helper, and a startForeground(int) overload that builds the notification. I keep the foreground step as a helper each service calls from its own onStartCommand, not something the base does automatically, because the loader is not started in the foreground and has no notification. Each caller keeps its own NOTIFICATION_ID, so the updater's 2 and the saver's 1 stay distinct. The broadcast action constants also stay in each class, since they name the sending service.

The updater then loses its onDestroy, its broadcast method, the channel constant, the flag and the now-unused imports. Its onHandleIntent keeps reading cancelled and calling broadcast, which now resolve to the inherited members. The flag has to become protected rather than private for that to compile. I should check that nothing else reaches these services through IntentService-specific code that would mind the extra class in between. The manifest entries probably need no change, because the concrete class names stay the same.

A test should confirm that each service still broadcasts the same action strings with the request's extras and CATEGORY_DEFAULT. It should check that destroying a service mid-job still leads to the CANCELLED answer. It should also check that the updater and saver still enter the foreground under ids 2 and 1 without the start-time failure.